SearchOffersFragment still imports AppDispatchers from an old package and types its warning dialog with an opaque class named `c`. The rest of the codebase is moving to one shared dispatcher package and to the real MaterialDialog type. This fragment should follow the same imports so it stays consistent and readable.

SearchOffersFragment currently imports AppDispatchers from app.dispatchers. It also declares warningDialog as a nullable `c`, which comes from the import d.a.a.c, a name that gives no hint of what it is. Across the project, other screens import AppDispatchers from several different packages, such as app.core.coroutines.dispatchers, app.threading and app.utils. Those are all being pointed at app.coroutines. Dialog callbacks elsewhere are switching from `c` to com.afollestad.materialdialogs.MaterialDialog. If this fragment keeps the old imports, it is probably left referring to a location that no longer has the dispatcher class.

The fix here is only about imports and types. I move the AppDispatchers import to app.coroutines and change warningDialog's type to MaterialDialog? so it matches the other callbacks. I don't add a wrapper or typealias, because the other files refer to MaterialDialog directly. Any place that builds or dismisses the dialog in this fragment still needs a look, to make sure it assigns a MaterialDialog. The real check is that the module compiles, and that the warning dialog still shows and dismisses as it did before.